Screens across the merchant app still reach the keyboard helpers through the old utility package and its old method names. The card verification screen and the other screens and adapters that use these helpers should move to the consolidated UI keyboard helper. That keeps the code on one supported place for showing and hiding the soft keyboard.

In CardVerificationActivity, the back button and the submit button both call KeyboardUtils.hideKeyboard on the clicked view before doing their work. The back button then finishes the activity. The submit button finds the progress bar and calls useVoucher. These calls go through the app.util import. The keyboard helper is now meant to live in app.ui under the names hideSoftInput and showSoftInput. Moving every caller to that one helper avoids having two places that own soft-keyboard behaviour.

The fix here is small. I swap the import to app.ui.KeyboardUtils and rename the two hide calls, and the rest of each click handler stays as it is. The same import-and-rename change also has to happen in the bank list, house picker, product and dialling-code adapters, the account screens, and the commodity search screen. The calls to showKeyboardForEdit become showSoftInput. Each of those files needs to compile against the new class. A check should confirm that back and submit still close the keyboard before finishing or submitting.